The stats summary logging is out of step with the current stat model. It reads each stat through short one-letter accessors that no longer line up with the model's named fields, so it breaks. Each logged record should again carry the correct values from every stat.

For each of at most the first 50 stats, the reporter builds a StatDbRecord. It fills it from the accessors g, c, a, d, b and f, whose meaning is unclear from the names alone. The surrounding code already uses descriptive stat properties such as category, statKey, profileId and updatedAt, so those letters no longer match the model. I will map each slot explicitly by name. The first argument gets syncedAt as a string. The StatItem gets category, statKey and updatedAt as a string. Then come profileId, and version widened with toLong, because the record's last slot probably expects a Long while version is probably an Int.

The cap of 50 and the empty-list behaviour stay exactly as they are. The positional order of StatDbRecord and StatItem is the easy thing to get wrong, so I should check their constructors. A test should log a known stat and assert that every field lands in the right slot. It should also check that more than 50 stats still yields only 50 records, and that an empty list still logs an empty summary.